The loan application input screen is hard to follow because its fields and locals carry names that say nothing: str1 and str2 for the spinner's loan-type labels and ids, rbr for the borrow request, aa1 for the adapter, arg0 to arg3 in the spinner callbacks. The amount hint also has a cast it does not need. I want these given descriptive names, with the comments kept in step, so the parallel label/id relationship and the request being built are obvious to readers. Behaviour must stay exactly as it is. Sibling screens are getting the same kind of cleanup.

Right now initLoanTypeDatas walks AppConstants.loanTypeMaps. For each Model_loanType whose isShow() is true, it adds the type to one list and the id to another, then copies them into the fields str1 and str2. The comments already explain that the two arrays are parallel, so spinner position i maps to str2[i]. initListener then builds a SubmitBorrowRequest called rbr and an ArrayAdapter called aa1 over str1. Its onItemSelected(arg0, arg1, arg2, arg3) sets the borrow type from str2[arg2]. The rest of the long nested click handler fills title, amount, term, rate, product type, description and session id on rbr before sending it.

Nothing is broken here. The problem is that every reader has to decode the names, and the comments do the work the names should do. I'll rename the fields to loanTypeNames and loanTypeIds, the temporary lists to typeNames and typeIds, rbr to borrowRequest, and aa1 to adapter. The callback parameters get the standard parent, view, position, id, and onNothingSelected takes parent. The comments that mention str1 and str2 have to be rewritten with the new names, or they will describe arrays that no longer exist.

I did think about going further and replacing the parallel arrays with one list of Model_loanType plus an adapter that shows the type and returns the id. That would remove the index coupling altogether. It is a structural change, though, and the point of this pass is readability with identical behaviour. Renaming keeps the risk close to zero, and the comments still warn that the arrays must stay aligned.

The amount hint casts map.get("amountlimitb") to String before concatenating it. String concatenation does not need that cast, and the term hint on the next line already does without one, so I'll drop it. The hint text stays the same. The only thing the cast could ever have done is throw if the value were not a String, and the map is probably string-valued anyway, since its "id" value goes straight into setProducttype.

The rename has to catch every use. borrowRequest is captured as a final local by both the spinner listener and the Next click handler, so each setter call deep in the nested branches has to change: setTitle, setAmount, setTermcount, setTermunit, setAnnualinterestrate, setProducttype, setDescription, setSessionId, plus the startHttpRequest argument. A missed one won't compile, which makes the change easy to check. The edge cases stay as they are. If loanTypeMaps is null, the adapter and listeners are never attached and Next does nothing. If nothing passes the isShow filter, both arrays are empty. Borrowtype is still set only through a spinner selection. The single request object is still reused across clicks, so fields set during an earlier, aborted attempt stay on it. I'm not touching any of that here. The same kind of naming cleanup goes into the other activities in this pass, but this screen has the most opaque names.

A test should pin down that selecting spinner position i sets borrowtype to the i-th visible loan type's id. It should check that hidden types appear in neither array and that labels and ids stay aligned after filtering. The amount and term hints should render the same strings as before. A full valid submit should still send a request carrying the title, amount, term count and unit, rate, product type from the intent map's "id", description and the current session id.